The login entry screen and the other navigation callbacks take a project-local wrapper type for the navigation controller. They should take the Jetpack Navigation `NavHostController` directly. The wrapper adds an extra layer without doing anything useful, so screens cannot share the same controller that the nav host creates. Every consumer should accept the real controller and keep behaving as it does now.

Right now `MainLoginEntryContent` stores its second constructor argument, `actions`, as a `NavControllerHolder`. It later copies that field into a local and hands it to `PeerLambda` along with `userId` and index 0, inside the remembered-value block keyed on `changed6` and `userIdChanged`. The whole job is a type swap: the field, the constructor parameter, that local, and the import all become `androidx.navigation.NavHostController`. The remember logic, the keys and the `PeerLambda` index stay as they are. The field names in this class look mismatched, since `actions` holds the controller and `navController` holds a `UserProfileUpdater`. I'm leaving that alone so the change stays a pure type migration.

I'm not keeping the holder as an adapter, because that would keep two controller types alive. The callbacks this value flows into also need the new type: `PeerLambda` probably, plus `NavigateRouteLambda`, `RouteNavigator`, `UserCenterInfoAction`, `DeferredAction`, `ProfileEditorRouteLambda` and `VoiceHallScreenLambda`. The construction sites for each of those still need checking too. A test should confirm that the login entry still navigates to the peer route for the given `userId` when it is handed a real `NavHostController`.